The PDF layout code repeats raw magic numbers for typographic ratios across several classes. Among them are the two-thirds size for super- and subscript, half-size notDef widths, decoration offsets, and the 0.2 line after-spacing. These should have one shared, named definition so they stay consistent and are easy to tune.

In ParagraphRenderer, after each line the cursor drops by h * 0.2f plus the line's leading. The comment says this is the remaining 0.2h of line spacing. The same kind of literal is scattered elsewhere. PDFRun uses 0.6666667f, PDFText uses 2f / 3, RunRenderer uses (float)2/3, and all three are meant to be one ratio. RunRenderer also hard-codes offsets and thicknesses for strikethrough, underline and the background band. Because these are spread out, they can drift apart, though the three spellings of two thirds still give the same float value. I'm pulling them into named constants in DataConvertUtil. Here I'll reference TEXT_AFTER_SPACING instead of 0.2f.

The constant has to equal 0.2f, or line heights change. A test should pin the cursor drop per line at 0.2h plus leading. The split of the line height into 0.8h and 0.2h probably also lives earlier in this method, and I need to check whether that 0.8 part should get a constant too.